The settings composables pass raw integer literals as string resource IDs: the theme mode labels, the WebView debugging switch, the experiments row, the theme row and the staff settings page title. These numbers are unreadable. They say nothing about which string they mean, and they break silently whenever the resource table is regenerated and the IDs shift. Each of these call sites should refer to its string by a named resource reference, so the code shows what text is displayed and stays correct across builds. What the user sees should not change.

In this file, ThemeModeSelector hands hard-coded numbers such as 2131886400 to ThemeOptionItem as textRes. WebAssetSwitch, AccountSection, ThemeSection and SettingsDialog call stringResource on similar literals. An Android resource ID is assigned at build time, so baking the number into source is fragile. Any added or removed string can renumber the table, and then the label quietly points at unrelated text or fails to resolve. The number also hides what the label says, which makes review hard. For example, the AccountSection comment explains that the row wires to experiment settings, but nothing in the code confirms that its label is the experiments string.

The fix is to import the app's generated R class, org.jalmeza.android.R, and replace each literal with its named entry: R.string.theme_light, theme_dark, theme_auto, webview_debugging, experiments, theme and staff_settings. I could wrap the numbers in local constants, but that would only rename the problem, because the values would still be frozen. Using R keeps the link symbolic, and the compiler checks it.

I have to map each number to the right name. 2131886309 appears both here in AccountSection and in the experiment settings route, so both become R.string.experiments, and the two must agree. The theme labels match their ThemeMode branches: Light, Dark, Auto. The same cleanup is going on in sibling files such as the streak messages and the comparison table. One literal, 2131886851, still sits in the comparison table header, so that one needs a look later. I also need to confirm that each named string exists in the resources with the intended text, because a misnamed entry is a compile error, not a runtime one, which is what I want.

Behaviour should not change. A test should render ThemeModeSelector, WebAssetSwitch, ThemeSection and SettingsDialog and assert the displayed text against the resolved strings for theme_light, theme_dark, theme_auto, webview_debugging, theme and staff_settings. It should also check that the experiments row label matches the experiments screen title.